In the cart, turning the wallet toggle on or off resets the coupon but leaves the cart as it was. Totals and amounts still reflect the previous wallet choice until something else reloads the cart. Toggling the wallet should bring the cart up to date with the new choice.

The toggle listener sets viewModel?.quantity to 1 or 0 for the wallet choice. Then, through runDelayed(200L), it calls resetCoupon(). The comment says quantity is sent with every reload, coupon and checkout call. So the new value only matters once one of those calls happens. Resetting the coupon probably does not re-fetch the cart totals. The displayed cart therefore stays stale after a toggle.

The smallest fix is to call refreshCart() in the same delayed block, right after resetCoupon(). The reload then carries the updated quantity. I keep the 200 ms delay and the order, so the coupon is cleared before the reload. I also update the comment to say the cart is reloaded. Two things still need a look: whether resetCoupon() itself starts a network call that could race with refreshCart(), and whether rapid toggling queues several reloads. A test should toggle the wallet and assert that a cart reload goes out with quantity 1 or 0 to match.